The home-tab base fragment still depends on an in-house immersion wrapper, a preferences helper and dialog API that the rest of the app is moving away from. Other screens, such as the base activity and the QR-code payment screen, now use the gyf immersionbar library, the shared prefs utility and the word-main dialog utility. Bring the fragment base onto those same dependencies. Status bar styling, the toolbar title-bar offset, alert dialogs and the mute check for the answer sound cues should all behave as they do on the activities, so the old modules can be dropped.

Today BaseFragment extends ImmersionBaseFragment. In onActivityCreated-style setup it injects views with xUtils if they were not injected already. It calls ImmersionHelper.setTitleBar on the toolbar and then runs initData, initView and setListener in that order. Its initImmersionBar builds an ImmersionHelper with dark font. showAlertDialog goes through DialogUtil.createAlertDialog with a DialogUtil.DialogCallback. The four cue players, playRightAudio, playErrorAudio, playOneAudio and playTwoAudio, each skip playback when AppPreferences.getSoundSetting returns "1".

The problem is that these helpers belong to modules the other screens have already left. BaseActivity now styles its bar with ImmersionBar.with(this).statusBarDarkFont(true).init(). It reads the sound setting through PrefsUtil.getAppShengyin. It uses the DialogUtil in app.word.main.util, and that class offers a ButtonCallback and a showDialog method, not a DialogCallback and createAlertDialog. PayByQrcodeActivity was switched the same way. Until the fragment follows, the app needs both sets of modules, and the home tabs could drift from the activities in how they look and when they mute.

I'll swap the superclass for SimpleImmersionFragment, which probably calls initImmersionBar at the right point in the lifecycle, as the old base did. I'll replace ImmersionHelper.setTitleBar with ImmersionBar.setTitleBar, and setDarkFont with statusBarDarkFont. showAlertDialog keeps its name and parameter order, but the callback type becomes DialogUtil.ButtonCallback and it delegates to DialogUtil.showDialog. The guard that only builds a new dialog when none is showing stays. The sound checks switch to PrefsUtil.getAppShengyin with the same "1" means muted rule, which matches what BaseActivity's playCue does.

I considered routing the fragment's cues through a shared helper like BaseActivity's playCue. I'm not doing that here: the fragment reuses a single MediaPlayer via reset and a fresh data source, and changing that playback path is a separate concern from the dependency switch. Keeping the method names and signatures, apart from the callback type, limits how many callers break.

The callback type change is the one visible break. Every tab fragment that passes a DialogCallback into showAlertDialog has to pass a ButtonCallback instead, and implement onButtonClicked(Dialog, int, Object). showDialog wires at most three buttons, in positive, negative and neutral order, so any caller passing more than three options will lose the extras; those call sites need a look. The cancel path now reports through onCancelDialog, which is a no-op by default. Subclasses that override initImmersionBar need checking for the old method names. I also need to confirm SimpleImmersionFragment still provides mActivity and toolbar, or that these stay declared in this class.

A test should pin down a few things. With the sound setting "1", none of the four cue methods touch the player; with any other value, they play. showAlertDialog does not replace a dialog that is already showing. A button press reaches ButtonCallback with the right position and the anySign that was passed in. initData, initView and setListener still run once, in that order, after injection.